In OrclClientTest, the test setup starts the trader process and then immediately starts user access and the agent factory. Those components can come up before the trader is serving and fail. Setup should wait until the trader actually answers before starting anything that depends on it.

Right now waitFor(key) loops on FNetTest.getTrader().get(key). It swallows FlexiException while the trader is not yet serving, and it returns only once the lookup gives a non-null object. That covers waiting for a registered entry. Nothing covers waiting for the trader itself. After start("trader", …), the setup goes straight on to start "ua" and "agentfactory", which probably need the trader as soon as they launch. So startup is racy.

Rather than write a second polling loop, I'll let waitFor take a null key meaning "just wait until the trader responds". It will query with an empty string, because a null key may not be accepted. Any answer that does not throw, even null, counts as ready, so the method returns as soon as a call succeeds. Non-null keys behave as before. A test should check that setup no longer depends on how fast the trader starts.